The Java import and export tasks can only reach the local anchor store's WiGLE import and export through odd suffixed method names. They should call these by their plain names, so the Java side stays readable and does not break when the Kotlin signatures shift.

Both `importFrom` and `exportOwn` return a Kotlin `Result`. For Java, such functions get a hash suffix on their names, which is why `ImportWigle` and `ExportWigle` call `importFrom_IoAF18A` and `exportOwn_IoAF18A`. That suffix is fragile and unreadable from Java. The fix is to put `@JvmName` on each function so the plain name is emitted. I prefer this to adding Java-friendly wrapper functions, because a wrapper would duplicate the API, and the tasks already handle the raw return value themselves. The Kotlin behaviour and signatures stay the same, so Kotlin callers are unaffected.

The Java tasks have to change with it. They should call the plain names and swap the unclear `Q0.e_2` helpers for `kotlin.ResultKt.throwOnFailure` and `createFailure`. `ImportWigle` should use `ByteStreamsKt.copyTo` and `CloseableKt.closeFinally`. Both tasks should return the raw value or failure instead of wrapping it in `new Result`, since the suspend machinery expects the raw form. Tests should pin down that a successful export yields the row count. They should also check that a successful import yields an `ImportResult`, and that a failure from the store stays a failure instead of being reported as a value.